The product fragment tests never check the cart count shown on the toolbar badge. A regression there, such as a stale or wrong number after adding items or after the page loads the server's cart, would go unnoticed. The tests should pin the badge count in both situations.

The first product test adds items and waits until `amountInCart("p1004", "a4001")` reaches 1, then scrolls back to the top. Nothing checks the badge in the activity's toolbar (`R.id.toolbar_right_num_TV`). The badge counts cart lines, not quantities. At that point in the flow the cart probably holds two lines, so it should read "2". The badge probably updates asynchronously after the cart call returns, so a plain assert right after the wait could race. I'll use `ShopServerRule.idleUntil` with a lambda that reads the text until it equals "2". That matches how the other test files wait on asynchronous UI.

The later test already asserts the master price views are visible and filled. By then the page has settled, so a direct `assertEquals("1", ...)` on the badge should hold, reflecting the single line the server's cart holds. Both checks look up the toolbar through `home.getActivity()`, because it belongs to the activity, not the fragment's view. The test should pin the exact string, because the badge shows a line count and not the total quantity.